Find/Replace in the sequence diagram editor fails when the match sits inside a collapsed container such as a For. The dialog reports the hit, but the matching argument value stays hidden inside the folded container. The in-place editor that should show the found text can also end up in the wrong place when the view scrolls or re-lays out after the jump. What is wanted: finding text inside a collapsed container expands that container, selects the match, and opens the in-place editor exactly over the found label, even when the viewport moves. Without this, users cannot see or check what they found.

Today the J33 job in ViewJobs already covers the basic path. It opens Find/Replace from the context menu, finds text in guards and argument values, replaces all of them, and checks that the argument value of the read step becomes "level" and that the editor is dirty. It never collapses anything, so it says nothing about a match whose edit part sits inside a folded container. When a For is collapsed, its children are probably not showing, and maybe not even instantiated as edit parts. The find logic likely selects the model element's label and starts direct edit on a figure that is either invisible or sitting at stale coordinates.

The cause I suspect has two parts. First, the find does not expand the collapsed ancestors of the hit. Second, the in-place editor is positioned once, from absolute figure bounds computed before the expand re-lays out and before the viewport settles. When the layout or the scroll position changes afterwards, the cell editor control stays where it was. The fix belongs in the find/select path, in other files. Before revealing a hit, it should expand every collapsed container on the way to it, let the layout run, and then reveal and direct-edit the label. The editor's locator should also follow the figure's current absolute bounds, so that a later viewport move does not leave it behind. I would rather reuse the existing collapse/expand command than toggle figure visibility directly. That keeps the model state and undo consistent with what the context menu's SD_COLLAPSE_CONTAINER action does.

For edge cases, the match may sit in nested collapsed containers, so the expansion has to walk every ancestor, not only the nearest one. Expanding changes the model, so I need to check how that interacts with dirtiness. Replace-all should not need to expand anything, since it works on the model.

The test extends findAndReplaceAll after the replace checks. It selects step "12", collapses it through the context menu action SD_COLLAPSE_CONTAINER, types "ID1" into the find field and presses "&Find". It then checks three things. The selected part's model element must be a descendant of the read step, found with EcoreUtil.isAncestor. After settle(), part "13" must be showing, which means the For was expanded. Next it forces the viewport to vertical location 0 through the FigureCanvas and settles again, to imitate a layout moving the view. Finally, it translates the label figure's bounds to absolute coordinates and requires a visible child control of the viewer's composite whose bounds contain the label's centre. That control is the in-place editor.

This needs new imports in the job class: FigureCanvas, Rectangle, GEF's GraphicalEditPart, and the contribution item provider for the action id. The dialog close and the save at the end stay as they are.